In the date field picker of TKCoreInformationFragment, the Calendar handed to the date-set listener is held in a variable named `ccddd`, which says nothing about what it holds. It should have a descriptive name so the picker code is easier to read and maintain. Behaviour must stay exactly the same.

Where the picker opens, I take `mYear`, `mMonth` and `mDay` from an existing calendar. Then I make a new Calendar with `Calendar.getInstance()` and store it in a local called `ccddd`. That is its only use: it goes to `DatePickerDialogDateSetListener` together with `fieldFormat`, `aTextView` and `aEditTextInput`, and the dialog is built on `activity!!` and shown inside a try/catch. The name is unclear and gives no hint that this is the calendar the listener fills with the picked date.

I'm renaming it to `aDate`, which matches the `a`-prefixed parameter style nearby (`aTextView`, `aEditTextInput`). It is a plain local rename. I'm not changing the type, the construction, the listener call, or the `activity!!` behaviour noted in the comment. Since it is local, no other code has to change. No new test is needed. The existing picker behaviour, where the chosen date is formatted into the field and kept as the layout tag, should still pass unchanged.